The menu click handler in MainActivity is cluttered. Every branch that opens another screen (Urdu, USA, Bangla, UK, designs and About) first declares an Intent on one line and assigns it on the next. The repetition makes the long if/else chain harder to read and review. I want each of these branches tidied into the usual compact Java style. Behaviour must not change: every index should still open the same activity it does today.

The handler picks an action by menu index. The comment maps the indices by their order in createList, from 0 Urdu to 9 about. Indices 0, 1, 3, 4 and 5 each declare a local `Intent i;` and assign it on the next line. The targets are VideoViewDemo, VideoViewDemob, VideoViewDemoc, VideoViewDemod and FacebookActivity2. Index 9 does the same for About. Each branch then calls startActivity(i). The split adds nothing, because nothing runs between the declaration and the assignment. I'll fold each pair into a single declaration with an initializer, which is purely a readability cleanup.

I'm leaving the other branches alone: the ad at index 2, index 6, the share branch with Intent.createChooser, and index 10 onward. They build intents differently or do other work, and rewriting them would widen the change for no gain. A larger refactor, such as a table from index to activity class, is tempting given how alike the branches are. But it would change the structure and risk shifting the index mapping, which a one-line tidy avoids. Each `i` is scoped to its own branch, so the names don't clash. No other file needs to change. There's little to test beyond a quick check that tapping each of these entries still opens the same screen as before, paying attention to index 9 → About and 5 → FacebookActivity2.